The timing thread does not reliably notice when another thread stops it or toggles play/pause. Its loop can keep running or keep playing after the flags change. Stop and pause requests should take effect promptly and predictably for every thread involved.

Timing is a Runnable. Its static flags running and playing are plain booleans that one thread probably writes (UI or control code calling start, stop, play or pause) while the timing thread reads them in its loop. Without a happens-before edge, the Java memory model lets the reading thread cache or hoist those reads. A stop or pause may then be seen late or not at all, so the thread can spin forever or keep firing events. Marking both fields volatile gives each read the latest write. It is the smallest fix for simple flags.

I prefer volatile over synchronized accessors or AtomicBoolean because these flags are only assigned and read. That holds as long as nothing does a compound check-then-set. I still need to check whether any start path tests running and then sets it, since volatile would not make that atomic. I am leaving looping, jumped, nextEventIndex and clockOffsetNanos alone for now. Whether any of them is also written across threads needs a look. A test should start the timing thread, clear running or playing from the test thread, and assert that the loop exits or stops advancing within a bounded timeout.